The monitor test in HostTest records what a Monitor's listener hears through a class declared inside the test method, so no other test can reuse it. Upcoming activity tests, for example checking which compensation handlers ran and in what order, need the same kind of recorder from another package. They also need to know which activity completed, not only that something completed. A shared, thread-safe listener for lifecycle, link, fault and reply events is wanted. Its completion entries should carry the activity's name, and the existing monitor test should keep passing with that richer record.

Today aMonitorHearsLifecycleLinkFaultAndReplyEvents builds a synchronized list from Collections.synchronizedList over an ArrayList. It then declares a method-local Listener that implements LifecycleListener, LinkListener, FaultListener and ReplyListener and writes plain strings into that list. Completion is recorded only as "completed", so a test can tell that something finished but not what. Because the class is local, a test in another package, such as the planned ActivitiesTest in com.ibm.cs.bpws.runtime, cannot register the same listener.

I'll lift the listener out as a public static nested class of HostTest that is itself the record. It extends java.util.Vector so that adds from engine threads are synchronized without a wrapper, and the object handed to monitor.addListener is the same object the test inspects. On activityCompleted it now adds "completed " plus e.getSource().getName(), so an ordered trace of named completions comes for free. The other callbacks keep their current entries: "link", "fault " plus the local part of the fault name, and "reply". I could keep a separate list and an adapter class, but a single object is simpler to share. The ArrayList import becomes unused and goes away.

Adding the name changes what the existing test must expect. In race.bpel the completion entry it matches reports a null name, so the expected value becomes "completed null" alongside "link", "fault finished" and "reply". I'll pull the expected list into one local so the polling loop and the final assertTrue cannot drift apart. The loop still waits up to 50 rounds of 100 ms before asserting. The recorder does not implement CompensationHandledListener. That matters because EventChannel, when it looks for who handles a compensate event, must now skip listeners of other types such as monitors. Otherwise a monitor could be cast wrongly or could swallow the handled event.

The test should pin down that a monitor receives a completion, a link event, the "finished" fault and a reply for the watched instance, with the completion now carrying its name. In ActivitiesTest the recorder will probably be used to read which undo handlers completed and in what order. That is where listing the last-completed scope first, when compensating with no scope name, gets checked.